On the scan-to-ride screen, closing the pre-ride safety screen updates the top-up buttons as though the rider had agreed, even when they only closed it without agreeing. The buttons should change only when the rider actually agreed. Otherwise riders seem to have accepted safety terms they never accepted.

Right now the preRideSafety launcher in ScanRideActivity calls topUp?.updateButtonsViewAfterPreRide() whenever the result code equals PRE_RIDE_SAFETY_DONE. That code comes back whenever the safety screen closes, not only on agreement. The companion comment says it means the rider agreed, and that is misleading. The agreement itself probably travels in the result intent as the BundleConstant.OBJ_IS_CHECK_URL boolean, so I'll also require that extra to be true. I'll read it with a default of false, so a missing intent or missing extra counts as not agreed. I'll keep the result code check rather than drop it, so unrelated results still do nothing, and I'll rewrite the comment to match.

I still need to confirm that the pre-ride safety screen really puts OBJ_IS_CHECK_URL on every close path with PRE_RIDE_SAFETY_DONE. A test should pin down three cases: the buttons update when the code matches and the extra is true, and they stay unchanged when the extra is false or missing.